The analysis event receiver that AnalysisEventImpl registers on the game Activity currently accepts broadcasts on its action from any app on the device. Other installed apps could send it events the SDK never produced. We want the receiver to take only this app's own broadcasts where the platform supports that, and to keep working on older Android versions.

Today registerReceiver calls activity.registerReceiver with an IntentFilter for RECEIVER_ACTION and nothing else. The action string filters what arrives, but the registration sets no export flag, so broadcasts on that action from other packages can reach it too. From Android 13 (TIRAMISU) the platform lets a dynamic registration pass Context.RECEIVER_NOT_EXPORTED so only the app's own broadcasts are delivered. That three-argument overload does not exist below API 26, and the RECEIVER_NOT_EXPORTED flag is not honored below API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU: pass the flag on 33 and up, and keep the current call below it. I extend the Javadoc to say the restriction applies only from API 33. unregisterReceiver stays as it is.

The MCSDKTest case for submitRoleInfo should keep a reference to its receiver. It should then find that receiver in Robolectric's ShadowApplication registered receivers and assert that RECEIVER_NOT_EXPORTED is set in its flags, before it goes on to check that the game-data broadcast is still delivered.